The blood-pressure export has several faults. An afternoon export can overwrite a morning export from the same day, because both get the same file name. Readings on the same day number in different months, such as 10 May and 10 June, are merged into a single daily-average row. The mail step passes the recipient in a form Gmail does not read as an address and uses a malformed MIME type. If Gmail is not installed, starting the mail intent can crash the app. When writing the workbook fails, the flow still carries on as if it succeeded. Each of these should behave correctly.

`exportAndNotify` builds the file name from year, month, day, `Calendar.HOUR` and minute. `HOUR` counts on the 12-hour clock, so 9:15 in the morning and 9:15 in the evening give the same name. The existing comment admits this, and says the delete that follows then replaces the earlier file. The fix is to use `HOUR_OF_DAY`. After that, names collide only for exports made within the same minute, and the comment should say so. I'm not adding seconds or an AM/PM marker. Replacing a file from the same minute is acceptable, and the name format stays familiar.

After `writeBpDataToExcel(bpDataFile)` the code stores `isSuccess` but always goes on to post the completion toast and send-by-mail dialog on the UI thread. Offering to mail a file that failed to write makes no sense. If the write fails, I'll return false straight away, which matches the method's contract of returning false when writing throws. How the toast uses `isSuccess` afterwards is probably now only the success case, but that is worth a quick look.

The mail intent has two defects. `setType("plaine/text")` is a typo for `text/plain`. `Intent.EXTRA_EMAIL` is expected to hold a String array, and a plain String is ignored by mail clients, so the To field comes up empty. I'll wrap `emailAddress` in a one-element array. The intent is also restricted to `com.google.android.gm`. On a device without Gmail, `startActivity` throws `ActivityNotFoundException`. The catch block currently only handles `SqliteBaseException`, so I'll add that exception to it. I considered dropping `setPackage` or using a chooser, but that changes which apps may receive the data. That is a separate decision, so for now the export just stops failing loudly.

The daily-average loop walks `bpDataList` and compares each reading's `getCheckDate()` with the next one's. It groups them only when `DAY_OF_MONTH` matches. If a range contains 10 May followed directly by 10 June, they count as one day and are averaged together. Comparing both `YEAR` and `DAY_OF_YEAR` identifies a calendar day exactly, including across a year boundary. The else branch repeats the same test in negated form, so both conditions must change together, or the row write could be skipped. The loop still depends on same-day readings being adjacent in the list, and the comment should say "calendar day" rather than "DAY_OF_MONTH".

Some edge cases remain. Two exports within one minute still replace each other, which is intended. A year wrap, such as 31 December followed by 1 January, is handled correctly by comparing year and day-of-year together. The last element of the list is handled by the existing `i+1 != bpDataList.size()` branch, and I'm leaving that alone.

For tests, the existing end-to-end export test should now read the recipient with `getStringArrayExtra` and check that it is an array containing only the address. Pulling the pick-range, click and read-workbook steps into a helper keeps new tests short. One new test should put a reading on 10 May and another on the same day number a month later, export across both, and assert that the Average sheet has a header plus two rows with each day's own systolic value. A test for a morning and an afternoon export producing two files would be nice, but probably needs control over the clock.